CartItem exposes its four lazy LiveData holders as public fields, so callers reach into the Lazy wrappers directly instead of going through typed accessors. The fields should be encapsulated, and every LiveData, including the title, should be reachable through a typed getter.

Right now titleLiveData, imageUrlLiveData, quantityLiveData and defaultVariationLiveData are public final Lazy fields. The class already has typed getters for some of them, such as getDefaultVariationLiveData and getQuantityLiveData, which unwrap the Lazy and cast the result to MutableLiveData. The title has no such getter, though, so anyone who wants it has to touch the raw Lazy field and cast it themselves. I'll make all four fields private and add getTitleLiveData, which returns MutableLiveData<String> from titleLiveData.getValue() the same way the existing getters do. That keeps one pattern across the class and lets the lazy initialisation stay an internal detail.

The catch is that any caller still reading these fields directly will stop compiling. I need to check the project for uses of the title and image URL holders in particular, and move them onto getters. I'm not sure an image URL getter exists yet, so that needs a look too. A test should check that getTitleLiveData returns the same instance on repeated calls.